The parking dashboard pager adapter can crash when it checks the saved "remember location" data. Both checks test a smaller list size than the indexes they read, so a list of exactly the boundary length throws an index error. The second check also reads the location type from a different position than the first. Saved-location handling should never crash, and both checks should read the type from the same position.

In the first method, the guard is `locationSP.size() > 5`, but the body reads `get(5)` and `get(6)`. A list of exactly six entries passes the guard and then throws on `get(6)`. The comment there even says so. `Check_and_validate_rememberLocations` has the same off-by-one: it tests `size() > 4` and then calls `get(5)`, so a five-element list throws. That method also checks index 5 for null but compares index 4 against "1009". The first method reads the type from index 5, so the two disagree about where the type lives. The null check on index 5 only makes sense if index 5 is the value being compared, so I'll read 5 in both places.

The fix is to make each size guard cover the highest index it reads: `> 6` in the first method and `> 5` in the second. Lists that are too short then fall through to the existing else branches instead of throwing. I'll rewrite the comments so they describe the corrected behaviour and no longer describe the bug. The layout `loadLocation` produces still needs a look to confirm that index 5 really holds the type. Tests should cover lists of length 5, 6 and 7, a null entry at index 5, and a "1009" value at index 5 triggering `CashUtils.ClearRememberLocations`.